The account-lock screenshot dialog loads its remote lock image through an app-specific ImageLoader wrapper, while other screens now load images with Glide directly. This dialog should also fetch the image through Glide, keeping the lock-screen placeholder and centre-crop behaviour, so the project uses one image-loading approach.

In ScreenshotDialogFragment, when the account-lock JSON gives an image, the dialog calls app.imageloader.ImageLoader's with(getActivity()).load(...) on the "img_url" value. It sets R.drawable.lock_screen as the placeholder, centre-crops, and puts the result into screenshotImageView. In the other branch it sets the lock_screen drawable directly. Other classes are moving to Glide.with(...) for the same kind of URL load, for example KnowledgeBaseTask's preload. This dialog should follow so it no longer depends on that wrapper import.

Glide's builder takes the same calls (load, placeholder, centerCrop, into), so I only need to swap the import and the entry call. The rest of the chain and the branch that sets the drawable stay as they are. getActivity() can be null if the fragment is detached, and Glide.with would likely throw in that case, as the old call probably did too. That path is worth a look. A test should check that a lock with an img_url shows the placeholder and then loads into the image view, and that the web view is hidden.